The shared day lists in PlanScreens (numbered day labels, day names, abbreviations) are read as fixed constants across the plan screens, but their names do not mark them as constants. The composable singletons in PlanComposables are also being renamed. The food item card still refers to the old names and has to follow along in the same sweep, or the project will not build. Nothing visible should change: the action icon, the day-move dropdown and its labels must stay exactly as they are.

The food item card touches these shared pieces in two places. It passes PlanComposables.foodActionIcon as the content of the floating icon button. In the day-move dropdown, it checks whether the column name is in PlanScreens.dayLabelsNumbered. It builds the option list as "Supplement & Vitamin" followed by those labels, and pairs each label with a display name. The display name is "Supplement" for the supplement entry, or dayNames at the label's index in the numbered list. The other cards (DietDayCard, DietPlanContent, ExerciseCardLambda) read the same fields, so the renaming has to land everywhere at once.

The list references become DAY_LABELS and DAY_NAMES, and the icon reference becomes PlanComposables.subtitleLambda. That lambda name says nothing about an icon, so I still need to confirm it holds the same content that foodActionIcon did. Otherwise the button would quietly show something different. The same check applies to the lambdas the other cards switch to: headerLambda, bodyLambda, captionLambda and titleLambda. I keep the logic as it is rather than folding the pairing into a helper. The goal is a rename with no change in behaviour.

The edge case that matters is index alignment. The supplement entry never reaches indexOf because the equality check catches it first. Every other option comes from DAY_LABELS itself, so its index is valid. That only holds if DAY_NAMES is at least as long as DAY_LABELS and stays in the same order. A test should check that the dropdown lists the supplement entry first and then the day labels in order, with each label paired to the right day name. It should also check that the card's action button renders the same icon as before.